Uploads sometimes get lost and sometimes run twice. A running task that is moved back to waiting never restarts, because nothing puts it back in line. Reloading saved tasks can queue a task that is already running. A forced schedule restarts uploads that are already in progress, so the same material uploads twice in parallel. Each unfinished task should upload exactly once and resume after going back to waiting, so users do not end up with stalled or duplicated uploads.

When a task in `runningTasks` is moved back to waiting, the code takes it out of `runningTasks`, sets `uploaded_state` to 0, saves it and notifies listeners. It never goes back into `waitingQueue`, so `scheduleUploads` cannot pick it up again. The task stays stranded until something reloads it from storage. I'll call `enqueueTask` there so it rejoins the queue. The reload loop has the opposite problem. It queues every row whose state is not 3, including tasks that are running, so a running task can reach `runningTasks` a second time. I'll skip anything `runningTasks` already contains. That check relies on how `MaterialUploadTaskInfo` defines equality, and I still need to check that it matches rows loaded again from storage.

In `scheduleUploads`, `force` currently selects every running task and marks it 1. That restarts uploads already in progress. Dropping forced restarts entirely would also drop the reason for `force`, which is to restart tasks in state 1 or 2 that are not actually uploading, such as rows left in state 1. So before pulling from the queue, I'll take a snapshot of the running tasks that are in state 1. A forced schedule then skips only those tasks. Taking the snapshot before the fill matters, because tasks just polled from the queue should still be restarted even if they carry state 1. The pick-and-mark step still happens in one place before the launch, as the existing comment requires.

Tests should pin down three things. A task moved back to waiting uploads again on the next schedule. A reload during an upload does not start a second upload of that task. A forced schedule calls `startUploadTask` for paused tasks, but not for tasks that were already uploading.